The booking tests create trips in ways the app never does. They mark trips as published by sending an isPublish field, they attach a hotel package with made-up hotel and room ids, and they state a deposit's milestone count through isDownPayment and mileStonesNo. The creator can't set any of these directly. So the tests pass against data no real trip would have, and they say nothing about when a deposit is offered or in how many milestones. The tests should build trips the way the creation and checklist screens do, and should pin down the deposit rules that follow from the start date.

Today the trip helper in the booking tests posts a single createTrip body with "isPublish":true and a start 30 days out. The hotel package is a string spliced into that body. It carries a nested hotel object named Harbour Hotel, ids like h1, pk1 and r1, and a room priced at 40. The deposit string sets paymentMode, isDownPayment, downPaymentPercent and mileStonesNo by hand. Every figure the paid booking test checks ($84, $280) rests on those invented values. Nothing ties them to a hotel the backend knows or to a publish step the app performs.

The cause is that the helper writes outcomes the backend should derive. Publishing is its own step in the checklist, and the package goes with it. Hotels and rooms come from the hotel search and the hotel's details. The number of deposit milestones should probably follow from how far off the trip starts, not from a field the creator sends. The other test suites are moving to Stub.publish in the same way, and they drop isDownPayment and mileStonesNo from their deposit fields too. So this file has to follow, or its trips will stop being published or will carry meaningless fields.

I will have trip create the trip without isPublish and then call Stub.publish with a packages body, which is empty by default, as the checklist does. A publish flag keeps unpublished trips possible for the invite-rules test. A startIn parameter lets a trip start at different distances, with 40 days as the default. The hotel package is built from what the stub actually returns. A small lookup searches for "casa" and takes the first hotel's id. It then reads that hotel's first accommodation id for the trip's nights. The package body uses both ids, three double rooms at 120, and the hotel picker's paymentType, amount and totalAmount. The joinee's bookATrip in the travellers test needs the real ids too, so it calls the same lookup with its own token. The accommodation-package trip moves its accomodationPackage into the publish body instead of the create body.

I prefer this to patching the stored trip table directly, as one other test used to do. Going through publish means the tests exercise whatever the publish path validates. Inventing ids would likely fail once the stub resolves hotels by id. Adding the packages at create time would skip the step the checklist really uses.

The expected numbers change with the data. Two guests at 100 plus the booked room cost of 240 give $440 in total, and a 30% deposit of that is $132. That amount shows as the first price, the base price and the card screen's pay amount. The booking record's amountPaid and totalAmount follow the same figures, and its hotelId must equal Casa do Rio's id. The travellers tab should show "Casa do Rio" and "Double room".

A new test should pin down the timing rule at two points. A trip starting in 20 days, which is under 30, must hide the deposit option and charge the full $100. One starting in 90 days must offer $30 now in 3 milestones, with the 40%/60% split message. The 40-day default trip must show the 2-milestone message for the paid booking. I still need to check that these boundaries match what the checkout actually computes.